Every presenter sets its EasyHttp write, read and connect timeouts with a hard-coded 30-second literal, written as `30*1000` in some places and `30000` in others. The timeout should be defined once and shared, so it stays consistent and can be changed in a single place.

In this presenter, `uploadBackgroundImg` and `getHrInfo` build their requests with `writeTimeOut`, `readTimeOut` and `connectTimeout`, each passed the literal `30*1000`. The same pattern is repeated across the other presenters: AddWorks, ApplyInfo, Company, OpusList, InvitationCode, MyBasicInFragment, BindPhone and Login. It appears as `30 * 1000` or `30000`. That duplication makes a global change error-prone, and any one call site can drift from the rest.

I'll point every call site at a shared `Constants.READTIME30`. I'm keeping the per-request timeout calls and not moving to a single global EasyHttp default, which keeps the scope narrow. Even the connect and write timeouts reuse the same constant, because all three already share the same value. I still need to check that `Constants.READTIME30` exists, that its value is 30000 in milliseconds to match what the builders get now, and that each file imports `Constants`. Behaviour should stay identical, so the only real check is that the project compiles and the timeouts still work out to 30 seconds.